Logging in PelleRixViewModel still goes through the old LogUtil helper from the log package. Much of the project is moving its debug logging onto the shared debug logging in app.util3, and this view model is one of the places left behind. It should log through that shared helper like the other view models do. The tags, messages and success and failure handling must stay exactly as they are.

Right now PelleRixViewModel imports log.LogUtil and calls LogUtil.debugLog in three success paths. Those are the goods list request, the album focus request, and the album page data request, which logs pelleRixData?.albumId. Other view models (trade, order, points, goods, and more) are moving their debugLog imports from scattered packages onto app.util3.debugLog. So the old log.LogUtil dependency here is probably one of the last users keeping that path alive. I want this file on the same top-level function. I'll import app.util3.debugLog and call debugLog(tag, message) directly. I'm not switching to app.util2.LogUtils.debugWithTag, which the search view model uses. The shared helper already has the (tag: String, message: String?) signature, so each call keeps its tag and text unchanged.

The nullable argument is the edge case that matters. The album page message can contain a null albumId, and because the helper takes message: String?, that still compiles and logs the same way. The app.util3 helper returns early unless debugEnabled, so output now depends on that flag. I still need to check how LogUtil gated its output, because release behaviour could differ. The imports of result.ApiError and result.ApiResult stay untouched. A test should confirm that all three success paths still post ApiResult.Success and all three failure paths still post ApiResult.Failure with the error's code and message.